The school database has no way to store or read people's password hashes, their QR badges, or indicators. Screens and sync code need to save and query these records, including reactive reads scoped to what an account may see. The database should expose access for all three kinds.

Today SchoolDaoFactory maps each numeric index to a DAO implementation. Case 35 returns EnrollmentEntityDao_Impl, and the default branch returns PersonEntityDao_Impl, which RespectSchoolDatabase_Impl requests with index 36. The database class is gaining abstract accessors for PersonPasswordDao, PersonQrBadgeDao and IndicatorDao. The implementation will ask the factory for indices 37, 38 and 39, so the factory has to hand back the matching _Impl classes. If I only add cases for 37 through 39 and leave the default alone, 39 would still produce a PersonEntityDao_Impl, and the cast in indicatorDao() would fail.

So I turn 36 into an explicit case for PersonEntityDao_Impl, add 37 for PersonPasswordDao_Impl and 38 for PersonQrBadgeDao_Impl, and let the default return IndicatorDao_Impl. That keeps the existing pattern where the last DAO sits in the default branch. The type converter map also needs entries for the three new DAO classes. A test should fetch each accessor and check that it returns the right type. It should also check that getPersonEntityDao still returns PersonEntityDao_Impl.